When deserialization hits an instance loop, the Parcelable wrappers throw an exception type whose name, e_2, tells readers and catch sites nothing. Callers need a recognisable Parceler runtime exception they can understand and handle. The behaviour and message should stay the same, and the same exception should be used consistently across all wrappers.

In DashboardResponse$Summary$$Parcelable's read path, a previously seen identity returns the cached Summary from identityRegistry.b. But if identityRegistry.d says that identity is still being built, the code throws e_2 with the "instance loop" message. The check stays the same; only the exception type is at issue. What e_2 is meant to be is unclear from its name, so anyone catching or reading a stack trace has no idea it is a Parceler error. I'll throw org.parceler.ParcelerRuntimeException instead and swap the import. I'll keep the message text exactly as it is, typos included, so anything matching on it is unaffected.

Many sibling wrappers share this pattern, including PurchasePayments, DorsaNia, SalesInvoice, Feature, Invoice and others. They need the same swap so the whole set stays consistent. Afterwards I should check whether e_2 still has any users before anything touches it. A test should drive the loop case and assert that ParcelerRuntimeException is thrown with the unchanged message. It should also check that a plain repeat identity still returns the cached instance.